The version check in MainActivity turns the store version and the installed version into numeric parts using the same inline split-and-parse expression, written out twice. It should be written once and used for both, so the two sides cannot drift apart.

Today the update check splits playStoreVer on dots and maps each part to a Long. It keeps only the digit characters and falls back to 0L when nothing parses. The installed versionName goes through a copy of the same chain behind a safe call. The results go to compareVersionParts, which walks up to maxOf of the two sizes. If someone later edits one copy, say to handle a suffix, and not the other, the comparison quietly goes wrong.

I'll move that expression into a small private function that takes a String and returns a List<Long>. The nullable versionName then goes through it with let, so a null name still gives a null list and is still skipped, and no update is forced. An empty store version still becomes a single 0, as the comment says. The result should not change. A test should pin "1.2.4" against "1.2.3", an empty store string, and a part with letters such as "3b".